The notification helper in the `notify` package is still called `NotificationHelper2`. The "2" tells nobody what the object does, and it hints that some other helper exists. The object should be renamed to a descriptive name, and every caller should be updated to match. Notification checks, permission requests and channel creation must behave exactly as before.

`BaseImpl` calls the helper in three places. The push gating path calls `hasUsableNotifications` and returns false when nothing usable is set. `createNotification` calls `createDefaultChannel` and stores the result in `notificationManager`. `createSilentNotification` calls `createNotificationChannel` with a muted tag. The same object is also used by `RemindTimeSetDialog`, `NoticeGuideDialog`, `RetentionControl`, `EventReport`, `PushControl`, `PermissionReportHelper` and `MultiplePlayerService`. Most of them use `hasUsableNotifications`, and some use `neverAskAgain` or `requestNotificationPermission`. The object's real job is notification settings: permission state, the never-ask-again flag and channel setup. So I'm renaming it to `NotificationSettingsHelper`.

I'm keeping this a pure rename and not splitting the object into permission and channel parts, because a split would change more call sites and carry more risk. Member names and the arguments at each call stay the same, including channel ids such as "10000" and "10002". Only the import and the qualifier change. Other callers that I haven't touched may still use the old name, so I'll search the whole project, including `RetentionControl`, whose import I haven't checked yet. A clean compile proves the rename. Existing behaviour tests should pass unchanged.